The HTTP connector misbehaves when URL encoding is on and when requests are retried or redirected. With encoding enabled, the whole URL is encoded, scheme and slashes included, and the stored URL is overwritten, so every retry encodes it again. A retried POST reuses a body stream the failed attempt already consumed, so the server can get an empty or partial body. A redirect is always followed as a POST, and a GET with no body fails there. Encoding should apply once per attempt and keep the URL valid. Retries should resend the full body. Redirects should keep the original method.

Today `execute` runs `URLEncoder.encode` over `mUrl` and writes the result back into `mUrl`. `URLEncoder` does form encoding, so it escapes the colon and slashes of the scheme and path, and `new URL(this.mUrl)` then gets a string that is no longer a usable URL. Because the field itself is overwritten and a retry calls `execute` again on the same instance, each attempt encodes the already encoded value once more. I will encode into a local `requestUrl` and leave `mUrl` untouched. For the encoding I will parse `mUrl` into a `URL` and rebuild it through the multi-argument `java.net.URI` constructor, then call `toASCIIString()`. That escapes illegal characters in each component and keeps the structure intact. If parsing or URI construction fails, I log the error and fall back to the raw URL. That means catching more than `UnsupportedEncodingException`, so I widen the catch to `Exception`.

In the retry path, the catch block recurses through `shouldRetry(e)` and passes the same `aBody` without rewinding it, so a POST is resent from wherever the failed attempt stopped reading. I will add a small helper that returns true for a null body, meaning a GET. For a real body it calls `reset()` and returns true, or returns false if that throws `IOException`. The retry then only happens when `shouldRetry(e)` holds and the rewind succeeds. Not retrying a body that cannot be rewound is better than sending a truncated payload. Whether callers supply streams that support `reset()`, and whether they set a mark first, still needs a look.

The redirect branch calls `aBody.reset()` without a null check and always re-issues the request through `post`. For a GET, `aBody` is probably null, so the redirect throws inside the try, and even without that it would turn the GET into a POST. I will guard the reset with a null check and choose `post` or `get` on the new request based on `isPostRequest`.

Tests should cover several cases:
- With encoding on, a URL containing spaces keeps its scheme and host, and it is encoded exactly once on the first attempt and on a retry.
- After a failed first attempt, a retried POST sends the complete body.
- A body whose `reset()` throws does not trigger a retry.
- A GET that receives a redirect follows it as a GET with no exception.
- A POST that receives a redirect still resends its body.